Right now, when no theme mode is stored for a channel key, the flow forces dark mode. That overrides the channel's own default mode. Missing entries should be reported as "nothing stored" so callers can fall back to the channel's default mode instead of a hard-coded dark mode.

ThemeModeFlow wraps a Preferences flow. For each emission it reads the JSON map under dataStore.modeKey, parses it with Gson into a map of key to Mode, and forwards the entry for this flow's key. When the preference is absent, or the map has no entry for the key, it substitutes Mode.Dark. Downstream code therefore can't tell "user chose dark" apart from "nothing chosen", so a channel whose default is light still comes out dark. The colour flow has the same problem with its white fallback, and I'm changing it the same way so the colour can follow the mode.

The cleanest fix is to drop the fallback and make the flow's element type Mode?, emitting null when nothing is stored. The collector's type changes with it. The alternative is to pass a per-channel default into the flow. But the flow doesn't know about channels, and the default belongs with whoever resolves the theme.

Every collector of this flow now receives a nullable value. Each one still needs a look, and each must apply the channel default on null.

A test should check three cases: a missing preference gives null, a map without the key gives null, and a stored value comes through unchanged.